The pairing tests stop once a Sodexo Connect account is paired by the card number and the flow completes. After that, a user with no phone number on file is prompted by the main screen to add one, and nothing tests that step. The card-number pairing test should go on from there. It should add a phone number together with the card number, enter the SMS code that comes back, see the confirmation, and return to the profile. Then a regression in the missing-phone prompt is caught the same way pairing is.

Today pairsWithTheCardNumber signs in to Connect through connectFirst, types the card number into text_pan, presses Continue, waits for "Your account is connected." and calls completes(). Whatever the app starts next is never looked at. The account in this test probably has no phone number, so after pairing MainActivity starts PhoneNumberActivity. That is a separate activity, so the test has to pick up the started intent and build the activity itself. I drain the application's shadow with nextStartedActivity into a list and choose the single intent whose component is PhoneNumberActivity. I use single rather than first so that a missing or duplicated start fails loudly. I then pass that intent to Robolectric.buildActivity(...).setup(), which keeps whatever extras MainActivity put on it.

I would rather extend this test than write a separate one. The missing-phone prompt only shows up at the end of this pairing, and setting up that state again from nothing would repeat connectFirst and the whole pairing. The test gets a name that says it covers both steps, and the class comment mentions the added phone.

In the phone activity I press "Add phone number" and type a number and a second card number. Continue sends the code, so I wait on the main looper for pinOtpEntryView to exist before typing into it. The code is read from the backend's log with backendSaid, using a regex on "SMS to +420777300301: phone change code" followed by six digits. Reading it there ties the code to the number just entered and avoids a hard-coded value. After Confirm, the test should check the text "Your phone number has been changed." It should also check that pressing button_to_the_profile finishes the activity, because returning to the profile is the point of that button.